The account-detail chart that compares deposits and withdrawals is built on our own chart-data wrapper types rather than the charting library's public line-data classes. The wrapper is hard to read and maintain: callers hand it untyped lists, min/max bounds are seeded by hand, and sizes are converted from dp on our side. The chart holder should build its deposit and withdrawal series and set the chart's data through the library's documented API, with typed entries. The chart must look and behave as it does now: same labels, colours, font, linear mode and hidden values.

Right now `buildDepositDataSet` and `buildWithdrawalDataSet` take `fourth` and `fifth` as `ArrayList<*>`, wrap them in a `ChartLineDataSet`, and set `circleRadius` and `valueTextSize` through `DisplayUnits.dpToPx`. They apply the font from `first` via `ResourcesCompat.getFont` with a raw resource id, use `Mode.LINEAR`, swap the colour list for one colour, and turn values off with a `drawValues` property. `setChartData` accepts an untyped `ArrayList<*>`. It builds a `ChartLineData` held as a `ChartDataBase`. It seeds eight bound fields by hand, with each max at -Float.MAX_VALUE and each min at +Float.MAX_VALUE, attaches the sets, and calls `calcMinMax()` before handing the data to the `LineChart` in `third`.

The cause is the layer of in-house wrapper types between us and the library. Nothing on that path is typed, and bound setup that the library should do itself is done by hand. The renderer and the response handler use the same wrapper shapes, with fields such as `i`, `c()`, `s` and `a`. So moving to the library is a project-wide step, and this holder is the place where the data objects are built.

I'll construct `LineDataSet` and `LineData` directly. The holder's return types become `LineDataSet` and `setChartData` takes `ArrayList<LineDataSet>`. `LineData(dataSets)` probably computes its own bounds when it is built, so the hand seeding and the explicit `calcMinMax()` can go. Keeping a thin wrapper around the library types would leave the untyped lists in place and gain nothing. The drawValues flag becomes `setDrawValues(false)`, the library's setter.

The size change needs care. I pass 3.0f and 15.0f straight to `circleRadius` and `valueTextSize` and drop `DisplayUnits.dpToPx`. The library's setters probably convert dp to pixels themselves, so converting here as well would apply the factor twice and blow up the circles and text. I still need to check that both setters do convert; if one doesn't, that size has to keep its conversion.

On edge cases: a null `first`, `fourth` or `fifth` still reaches `uninitialized(...)` with the same names, so the lateinit-style failure stays the same. The cast to `ArrayList<Entry>?` is unchecked, so a list holding something other than `Entry` fails later, not at the cast. Whoever fills `fourth` and `fifth` should already be putting `Entry` objects in them, and I need to confirm that. Empty entry lists should still give a valid `LineData`. The renderer checks `getEntryCount() >= 1` per set before drawing values, which covers that case. The colour handling and the typeface id stay as they are.

Other code has to move with this. The value renderer now reads `getDataSets()` from `LineData` and `isDrawValuesEnabled()` and `getCircleRadius()` from `LineDataSet`, so it expects exactly these objects. The response handler now fills the holder through `first`, `second` and `third` and configures the chart through named library properties. Any caller of `setChartData` has to pass a typed `ArrayList<LineDataSet>`, and I still need to track down each of those callers.

Tests should check that each built set carries its label, uses `Mode.LINEAR`, has values disabled and holds a single colour. The circle radius and text size should match what the library produces from 3 and 15 dp, which guards against double conversion. `setChartData` should leave the chart with a `LineData` holding both sets, with y min and max matching the extremes of the entries. A missing context, chart or entry list should raise the same exception as before.